The binding classes in our app use inconsistent, hard-to-read field names: Hungarian-style "m" prefixes for bound variables, and view names that don't say what the view is. The YouTube link form binding is one of them. We are moving its base class, and the sibling bindings, to clear camel-case names: the bound view model and input state lose their prefix, and the link field is named for the URL input it is. This binding has to follow so the project still compiles. Its runtime behaviour must stay exactly the same.

This binding extends YoutubeLinkBinding and reads several fields that the base class owns. The view model is stored as mYtLinkViewModel and the input state as mInputState. The link field is linkEditText, which the constructor does not assign itself: as the comment says, the superclass receives it as bindings[1]. The three inverse listeners read the current text of their EditText and write it into the matching MutableLiveData on the view model, either title, description or link. Text is dropped when the view model, or that LiveData, is null. executeBindings copies the view model into a local, installs the text watchers and pushes values back into the views.

The base class and the sibling bindings, such as the comments, edit and payment bindings, are being renamed. The view model field becomes ytLinkViewModel, the input state becomes inputState, and the link field becomes urlInput. Because those fields live in the superclass, every reference here breaks until it follows. There are five places. The link listener reads text from urlInput and all three listeners read the model from ytLinkViewModel. The constructor clears urlInput's tag. setVariable stores inputState for id 6 and setYtLinkViewModel assigns the model. executeBindings attaches the link watcher to urlInput and, under mask 0xd0, sets urlInput's text from the link value.

One detail needs care. executeBindings already declares a local called ytLinkViewModel. Once the field has that same name, the plain reference would be a self-assignment of the uninitialised local, so it must become this.ytLinkViewModel. In the anonymous listeners the field is already qualified with YoutubeLinkBinding2.this, so the renamed field is read correctly even though their locals share its name. The setter's parameter is capitalised, YtLinkViewModel, so it does not clash. I still write this.ytLinkViewModel there for consistency, and I leave the parameter name alone. I could have added getters to the base class and kept the old names here, but every generated binding uses direct field access. A plain rename keeps this class in line with its siblings.

Nothing about behaviour should change. Id 6 still only stores the input state, without setting a dirty bit or scheduling a rebind. Id 17 still goes through setYtLinkViewModel, which ORs in 0x40 and so refreshes all five values and re-observes the new model. Watchers are attached in the same pass and under the same condition as before. The 0xc4 and 0xd0 masks are unchanged, and with a null model or null LiveData the listeners still drop input. The tag handling stays the same: root.setTag(R.id.dataBinding, this) remains in the constructor.

Outside this file, the superclass declarations have to carry the new names. Any activity, fragment or adapter that touches binding.linkEditText or the m-prefixed fields needs a look and an update. I also need to check whether the layout XML id for the link field changes alongside urlInput, because the bindings array indices must keep lining up. The constructor relies on index 1 for the URL input and index 5 for the description.

A test should pin down the behaviour the rename must not disturb. Typing into the URL input should update the view model's link LiveData, and changing link should update the URL input's text. The same round trip should hold for title and description. Setting variable 17 should rebind all fields from the new model. Setting variable 6 should not trigger a rebind, and typing with no view model set should not throw.